The accessor for the shared GameApp singleton is called `instance2()`. The name is unclear and reads like a stray duplicate. Every call site, in the Pet class and across the codebase including tests, should reach the app through a conventional, self-explanatory accessor name. That makes the code easier to read and search.

Pet reaches the running game through `GameApp.instance2()` in three places. It picks a zone entry with `pickWithFlag(restricted)` in the spawn loop. It takes `pickLowestCost()` in `trySpecial`. It adds the crime value from `world.view.timers` to the count it returns. The same accessor is used in many other classes, such as ChainedSprite, CityManager, Upkeep, MenuController and CommandBar, and in tests like StartTest and SoundTest. The behaviour is fine. The problem is the name, which tells a reader nothing and hints that another instance exists.

I am renaming the accessor to `getInstance()`, matching `GameHolder.getInstance()` that the code already uses. I am not leaving a deprecated alias behind, so every call site has to move at once. That covers production classes and the tests, and whatever else calls it still needs a look. The calls in Pet change only the method name. The field chains after it, `world.view.turns.zones` and `world.view.timers`, stay the same. The existing tests should still pass, since only the name changes, and the build should fail if any `instance2()` call is left.